The NewHouseJobsTest suite leaks call history between tests. The call history database stays open for the whole run, so entries written in one test are still there in later ones, and results can depend on test order. Each test should start with empty call history. The pull-to-refresh step in the list test is also long-winded and should be written more compactly without changing what it exercises.

The teardown already clears the location.lat, location.lon and sharesdk.user.id system properties so that each test starts clean. Call history gets no such reset. The store is probably a single open helper that lives for the whole Robolectric run, so rows written through CallHistoryDao in one test stay visible to the next. The simplest fix sits next to the property resets: build a CallHistoryDao on RuntimeEnvironment.getApplication() and call clearHistory(). That empties the table without closing the shared helper or deleting the database file. Deleting the file under an open helper could leave it holding a stale handle. I still need to check that clearHistory exists and removes every row. A useful check is that a test reading history right after another test recorded calls sees an empty list.

The pull-to-refresh gesture is currently one ACTION_DOWN at y 10, ACTION_MOVE events from y 40 in steps of 100 up to 540, then ACTION_UP at 600, all using a captured uptimeMillis and fully qualified names. I'll import MotionEvent and use a single loop from 10 to 610 in steps of 100. The first event is DOWN, y values below 610 are MOVE, and the last is UP, with event times of 0. The MOVE points shift (110 to 510), but the gesture still starts near the top and drags far enough to trigger the refresh. The test should still show the adapter falling back to one item, "河西国际".